In the wallpaper list, a row whose wallpaper has no cover URL keeps showing the image that a recycled row last held, so users see another wallpaper's picture. A row with no cover should show no image at all.

Right now the binding code in WallpaperAdapter loads the cover through Glide only when wallpaper.cover is non-empty. When the cover is empty it does nothing. Because RecyclerView reuses row views, the ImageView still holds the bitmap from whatever wallpaper it showed last. It may also still have a Glide request in flight that will land later. The comment above that check even states the stale-image behaviour outright.

The fix is an else branch that calls Glide.clear(cover). Setting a null drawable directly would not be enough, because a pending Glide request on that view could still finish and put the old image back. Clearing through Glide cancels that request and releases the resource. The comment needs updating to match. A test should bind a row that has a cover, rebind it with an empty cover, and check that the ImageView ends up with no drawable, even after loads settle.